When a scan request is handled in MainViewModel, the click-tracking work is launched through a hand-built coroutine block object, unlike the plain Kotlin suspend-function style that the rest of the project is moving to. The launch should use that style. Tracking should still stop when the view model is cleared.

Right now, when `event` is a `ScanRequest`, `MainViewModel` calls `Builders.launch` on the view model scope from `androidx.lifecycle.T_2.i(this)`. It passes a `ClickTrackingCoroutine` object built with the view model, the event and a null continuation. That object is both the block and the state machine. Related launch sites for purchase flags, duplicate cleaning and scanning, onboarding and app blocking are changing the same way. They pass a `Function2` lambda that takes the scope and continuation and forwards the continuation to a plain suspend call. Keeping this one call site on the old object style would leave it out of step with them.

I keep the same scope, the same null context and start arguments, and the same flag value 3, so cancellation on clear is unchanged. The tracking suspend function takes a `ScanClickInfo`, so I cast `event` to it. I still need to check that every `ScanRequest` is a `ScanClickInfo`, or the cast throws at runtime. A test should confirm that a `ScanRequest` triggers tracking with that event, and that clearing the view model cancels the launched job.